When an interstitial ad fails to show, the app notifies the caller that the ad is complete, but it keeps the failed ad cached and never loads a replacement. Until the app restarts, later interstitial placements can end up with nothing valid to show. A show failure should get a fresh interstitial, the same way a normal dismissal does.

InterstitialContentCallback has two paths that end an interstitial. In the show-failure callback `c(a_2)`, it only calls `interstitialCallback.onComplete()`. In the dismissal callback `b()`, it calls `onComplete()` and then `loadInterstitial(activity)`, and its comment says plainly that a failure does not start a reload. So after a failed show, `adsManager.interstitialAd` probably still points at the ad that could not be shown. Nothing loads another one, and later show attempts likely hit that same stale ad.

The fix is to make the failure path mirror dismissal and keep the `onComplete()` call first, so callers are still released. The failure path should also clear `interstitialAd` before it calls `loadInterstitial`, so nothing tries to reuse the broken ad while the new load is in progress. The dismissal comment needs updating too, because it would otherwise contradict the new behaviour. Separately, the rewarded load listener now clears the shared `reloadingInterstitial` flag when a load succeeds. That is probably there so retry logic that shares this flag isn't left stuck. I still need to check how `loadInterstitial` uses that flag. A test should pin down three things after a show failure: `onComplete` fires, `interstitialAd` is null, and a new load is requested.